Storage, account and write permission checks go through two separate in-house helpers that live in different packages. Both do the same three jobs: check whether a permission is already held, read the grant results, and ask whether a rationale should be shown. Every permission gate in the app, including opening a tapped video, should use one shared helper. That removes the duplicate code, and the request, grant and "don't ask again" behaviour stays as it is today.

Today the video gate calls `PermissionCompat.hasPermissions` for READ_EXTERNAL_STORAGE. If that passes, it opens the selected video. On a result with request code 24, it checks `isAllGranted` and then `shouldShowRationale`. A false rationale after a denial leads to `requestVideoScanPermissionFallback`, which sends the user to app settings. A true rationale leads to `requestVideoScanPermission`. The songs, playlist and artist-songs gates use the same `permission.helper.PermissionCompat`. The main activity uses a second `PermissionCompat` from `permissions.util`. Keeping two copies of the same logic adds nothing.

I'm moving everything onto `permissions.dispatcher.PermissionUtils` because the project probably already depends on that library. Its `hasSelfPermissions`, `verifyPermissions` and fragment overload of `shouldShowRequestPermissionRationale` map one-to-one onto the old calls, so the branch structure and the request codes don't change.

A few things still need a look. I need to confirm that `verifyPermissions` treats an empty `grantResults` (a cancelled request) the same way `isAllGranted` did. I also need to confirm that the fragment overload accepts this fragment type.

The songs, playlist, artist-songs and main-activity callers switch in the same change. After that, the old helper classes and any dependency they need can probably go.

Tests should pin down four cases. A grant opens the video. A denial with a false rationale goes to the fallback. A denial with a true rationale re-prompts. Any request code other than 24 does nothing.